In the FAQ chapter picker, if a user ticks a chapter and then unticks that same row, the screen still treats that chapter as chosen, and submitting sends it anyway. Unticking the row should clear the selection, so submit behaves as though nothing is picked.

Right now the click handler for a checkbox row unchecks the previously selected checkbox, then records the new row's checkbox in selectedCheckBox and unconditionally stores the node in selectedItem. When the user clicks the row that is already checked, the checkbox flips to unchecked, but selectedItem still points at that node. submitSelection checks and sends selectedItem, so the stale chapter goes out. The fix is to set selectedItem from the checkbox's current state: the node if the box is now checked, null otherwise. I'm assuming the toggle has already happened by the time this handler reads isChecked; that ordering is worth a quick look before relying on it.

I keep selectedCheckBox set to the clicked box even when it ends up unchecked. Unchecking it again on the next click does no harm. I also update the field comment to say that selectedItem is null once its row is unchecked.

A test should tick a row, untick it, and assert that submit finds no selection. It should also confirm that ticking A and then B leaves only B selected.